The two static adapters on VideoHistoryModel still copy from the old field names on VideoData.VideoDetail and VideoData.EpisodeInfo (videoName, videoFrom, videoVid, videoPsid, videoPic, videoPType, wkType, newEpisode, episodesSid, episodesTitle). The video models now use shorter names, so this file no longer compiles against them. That blocks the build and breaks saving watch history when a MoreTV video or episode is played. The adapters need to fill the same history columns from the reworked models as before, so stored history keeps the same meaning.

Today getVideoHistoryAdapter and getVideoEpisodesHistoryAdapter each build a VideoHistoryModel by copying fields straight off the VideoDetail, and the episode adapter also copies off an EpisodeInfo when one is given. The source names they read are the old prefixed ones. VideoDetail now exposes name, from, vid, sid, pic, type, wkVideoType and episode. EpisodeInfo now exposes sid and title. The old names are gone, so each of those reads is now a compile error. MoreTvPlayer.play calls getVideoEpisodesHistoryAdapter before saving history, so that path depends on this file building.

The fix is to point each assignment at its new source name and leave the VideoHistoryModel columns themselves unchanged. Renaming the columns would be the other choice. That would ripple into stored Sugar records and into EpisodeInfo's constructor, which still reads history.episodesSid, history.episodesTitle, history.episode, history.playerProgress and history.totalTime. So the history side stays as it is. The mapping is mostly one to one: videoPsid comes from sid, videoPType from type, wkType from wkVideoType, newEpisode from episode, episodesSid from episode.sid and episodesTitle from episode.title. contentType, tnum, intent, episode.episode, playerProgress and totalTime keep their names and need no edit. The only care needed is to avoid confusing the two sids. VideoDetail.sid is the show id and EpisodeInfo.sid is the episode id, and each must land in its own column.

The null-episode branch stays as it is, so episode columns and progress keep their defaults when no episode is passed. The part between the header and the episode block that sets the episode count needs no edit. Elsewhere, any other reader of the old VideoDetail or EpisodeInfo names probably needs the same renaming. The import shifts seen in VideoDetailsTabAct suggest a wider package move that I still need to check compiles.

A test should build a VideoDetail and an EpisodeInfo with distinct values in every field. It should then check that each history column holds the right source value, especially that videoPsid holds the detail sid and episodesSid holds the episode sid. It should also cover the null-episode call and confirm isValid is true.